Strokes whose saved blocks live in GL textures draw wrongly once the GL surface is recreated, and again after undo or redo brings a stroke back. They should be drawn correctly in both cases. Separately, the sample spacing along a stroke's path should be one setting shared by every stroke, not fixed per stroke.

Today each Stroke carries its own protected mPreviewLineLength, fixed at 1f, so nothing outside the class hierarchy can change the sample spacing for all strokes at once. I am making it a public static field holding the spacing in pixels. The catch is that any write now affects every stroke, including one being drawn. Subclasses that read the field should still compile, but I want to check whether anything relied on a per-instance value.

The texture problem comes from mSaveInfo. After a new GL surface appears, the texture ids it holds no longer mean anything. I would rather drop them than recreate them eagerly, so the blocks are uploaded again the next time the stroke is drawn. That is cheaper and needs no GL work outside the render pass. I am adding onSurfaceCreated, which calls mSaveInfo.releaseTextures() and skips strokes with no mSaveInfo. reset() does the same for strokes that undo or redo brings back. I still need to confirm that releaseTextures exists with that meaning, and to wire these calls into the surface owner and the undo/redo path. A test should check that saved strokes redraw correctly after the surface is recreated and after undo and redo, and that a stroke with no save info is left untouched.